The small output-routing Runnables have field names that don't describe what they hold. One is named stepChain but holds an OutputConfiguration, and another is named field_deviceChooser. Rename these fields across the family of tasks so readers can follow what each one acts on, without changing behaviour.

StereoHeadphonesTask stores its DeviceChooser in field_deviceChooser and its OutputConfiguration in stepChain. run() calls stepChain.setChannelModeAndTarget(ChannelMode.STEREO, OutputTarget.HEADPHONES). Nothing about a "step chain" applies here, and the unclear prefix on the chooser field adds noise. The sibling tasks (StereoSpeakersTask, StereoOutputTask, MonoOutputTask, SetInputTask) use the same names, so I'm renaming all of them together. In each one, stepChain becomes configuration and field_deviceChooser becomes deviceChooser. Where a task has a boolean val, it gets a name for what it decides: keepTarget in the three output tasks, add in SetInputTask. Their doc comments that mention val need updating too.

This class has no boolean, so only two fields change here, plus the constructor assignments, which now need this. because the parameters have the same names. The fields are package-private finals, so I still need to check for other references in the package. deviceChooser stays unused in run(), which I'm leaving alone. Behaviour is unchanged, so a test only needs to confirm that run() still sets STEREO and HEADPHONES on the configuration it was given.